The push-handling callbacks for read rewards and pushed news extend RequestCallback as a raw type. They take Object in onSuccess and then cast it to the expected DataBean type by hand. We want them typed by the payload they expect, so mismatches fail at compile time and the unchecked casts go away.

Right now ReadRewardCallback overrides onSuccess(Object) and casts its argument to DataBean<GetTaskBean> before passing it to applyReadReward. NewsPushCallback does the same with DataBean<NewsEntity>. RequestCallback is probably already generic, since the plan is to parameterize it as RequestCallback<DataBean<GetTaskBean>>. I still need to check its signature and that HttpHelper.request accepts a typed callback. With the type argument in place, onSuccess can take DataBean<GetTaskBean> directly, and the cast and the extra local disappear. I could suppress the warning and keep the cast, but that leaves the contract unstated.

The matching changes are typing the two callback locals in NoticeReceiver, adding DataBean and GetTaskBean imports, and renaming cError to error so both callbacks read the same. Behaviour shouldn't change. applyReadReward still checks noErrorData, login state and the "阅读推送文章" task before acting. A test should feed a successful DataBean<GetTaskBean> through the callback and confirm applyReadReward still runs its checks. It should also confirm that onError stays a no-op.